When more than one audiobook details screen is open at once, each open screen can show the details of whichever book was fetched last, not its own book. Each details screen should display only the book it was opened for, so that title and shelf actions match.

Right now getVoiceDetails parses the "list" object of the /book/book_detail reply into a VoiceBookDetailsInfo and posts an EventVoiceDetails holding only that info. Every VoiceDetailsActivity subscribed on EventBus gets the event and applies it. The parsed details carry no book id, so a subscriber has no way to tell whose details these are. When a second details screen loads, the first one is overwritten with the second book's data.

I'll tag the event with the book_id the request was made for, which is why the parameter becomes final for the callback. Each activity then compares that tag against its "BOOKID" intent extra and ignores events that don't match. TextUtils.equals handles null safely. The other EventVoiceDetails constructors leave the id null, so a screen with a non-null BOOKID would ignore events built through them; any other posters probably need a look. A test should reopen an earlier details screen and assert that the book name shown is still its own book's.